The restart lambdas in the calendar UI call updateChangedFlags through ComposeDefaults helpers imported from several different packages (compose, composition, defaults, composeutil, composeruntime). They should all go through the Compose runtime's own updateChangedFlags, so restarted composables get their changed flags from one consistent source.

In AccountSettingsContent, invoke re-enters the composable with the captured callbacks and onClick. It takes the composer from arg1 and passes ComposeDefaults.updateChangedFlags(changed | 1) and ComposeDefaults.updateChangedFlags(changed1), plus defaults. ComposeDefaults comes from a local compose package. Sibling lambdas import a ComposeDefaults class from several other packages, so which implementation normalizes the flags differs from file to file. Forcing the low bit is what keeps the restarted call from being skipped.

I point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the ComposeDefaults import. I don't add a new import, because that keeps the edit the same across every lambda. The arguments stay as they are, including the `| 1` on the first mask and the untouched changed1. The other restart lambdas need the same swap. Once nothing uses them, the ComposeDefaults classes probably need a look. A test should recompose AccountSettingsContent and check that the restarted call is not skipped.